SignatureResolver has a few bits of needless verbosity: in CastConfig.getAll, values() goes into a temporary local that is then cloned, and unifyAllArgInfos builds its debug messages with a redundant (ExprEncInfo) cast on null. Tidy these so the code reads plainly, with no change in behaviour.

In CastConfig.getAll, values() is stored in a local named enums, and that local is cloned and returned. The local adds nothing, so returning values().clone() directly keeps the same defensive copy. I could drop the clone, since values() probably already hands back a fresh array. But the explicit copy states intent, and keeping it leaves the result identical.

In unifyAllArgInfos, the debug lines for a null list and for an empty list each concatenate (ExprEncInfo) null. A cast on null inside string concatenation has no effect, because concatenation renders null as "null" either way. Removing the cast leaves the logged text the same, and both early returns of null stay. Nothing else calls for a change. A test would only need to confirm that getAll returns a distinct array with the same elements, and that unifyAllArgInfos still returns null for null or empty input.